The thread-info serializers refer to their model types as nested members, such as ThreadQueriesModels.ThreadInfoModel, while the model classes are probably declared as standalone classes whose names contain dollar signs. These serializers then fail to resolve, and the thread info model has no working serializer registered. They should bind to the model classes that actually exist so thread info serializes again.

ThreadQueriesModels_ThreadInfoModelSerializer registers itself with FbSerializerProvider in a static block using ThreadQueriesModels.ThreadInfoModel.class. Its serialize override casts the incoming Object to that type, and serializeModel passes it on to ThreadQueriesModels_ThreadInfoModel__JsonHelper.serialize with true. The model now probably lives as a top-level class named ThreadQueriesModels$ThreadInfoModel rather than as a member of ThreadQueriesModels, so the dotted name no longer resolves. I'll point all four references (the registration key, the local variable type, the cast and the serializeModel parameter type) at ThreadQueriesModels$ThreadInfoModel and leave the delegation to the JsonHelper alone.

Adding an outer ThreadQueriesModels holder with nested aliases would hide the mismatch rather than fix it. Renaming the model classes is a wider change than updating the few places that name them. The sibling serializers for ActiveBotsModel, AllParticipantsModel, AllParticipantIdsModel, CustomizationInfoModel and ParticipantCustomizationsModel need the same fix. The JsonHelper signatures still need a look to confirm they take the dollar-named types. A test should confirm that serializing a ThreadQueriesModels$ThreadInfoModel through the provider finds this serializer and produces the helper's output.